Scanning into a category does not work when the pages come from the image importer. If a user starts a scan from a category screen and picks images to import, the category they started from is lost, so the scanned document does not end up in that category. The target category should carry through the import step, the same way the target document for added pages already does.

Right now the import click listener opens ScanActivity with the selected paths. It forwards DOC_ID_TO_ADD_PAGE from importImagesActivity.intentExtras only when those extras are not empty. There is no matching hand-off for CAT_ID_TO_ADD_DOC, so ScanActivity never learns the target category through this route. The camera path has the same gap, so I am fixing all the hops together. CameraClickListener has to pass the category on to ImportImagesActivity and to ScanActivity, and ActivityHolder has to pass it when a single picture opens the scan screen. Otherwise the import screen would have nothing to forward.

I am keeping the existing pattern: put CAT_ID_TO_ADD_DOC beside the page id inside the same isEmpty guard, and update the comment to match. Bundle.getInt returns 0 when the key is absent, so 0 means "no category". How ScanActivity reads that value still needs a look. A test should start import with a category id and check that the ScanActivity intent carries the same id. It should also check that the id is 0 when the extras hold only the page id.